The SDK's login, registration and pay-notify pages make their HTTP requests on the main thread when a button is tapped. This freezes the UI, and on Android a network call on the main thread fails outright. The request should run in the background, and its result (toast, finish, callback) should be delivered on the UI thread. The shared test helpers need to handle the resulting asynchrony.

The shared test step `submitLoginPage` fills in account and password, clicks the login button and asserts right away that the activity is finishing. That only holds because the login request currently runs synchronously inside the click handler. Once the activity makes the call on its own thread and posts the result back, the page will still be open when the click returns. The finish happens later, after the main looper runs the posted result. So the step should first assert the page is not yet finishing, which shows the work really left the click. Then it should wait on `login::isFinishing` with the existing `await` helper, which idles the main looper until the condition holds.

`await` currently declares `InterruptedException` only because it calls `Thread.sleep`. I'd rather not have every caller, including lambdas in other tests, carry that checked exception. `LockSupport.parkNanos` with the same 10 ms pause does the job without it. The 10-second timeout stays as it is. Tests that assert toasts directly after a click should also await the toast rather than read it immediately.